The list presenters each reach the networking layer through a different package and callback type: some use an http package with a request/listener pair, others an api or net package with request/callback pairs. That makes the presenters inconsistent and blocks consolidating the client code. The similar-projects presenter should use the single client package's request and callback types, like the other list presenters. Its refresh and load-more paging must behave exactly as before.

Right now ProjectSimilarPresenter imports Request and RequestListener from com.mibetec.welian.http. Both refreshRequest and loadMoreRequest pass an anonymous RequestListener into setListRequest, which forwards it to iGetProjectInfoModel.getProjectSimilarFromNet. The sibling presenters use ApiRequest and RequestCallback from the api, http or net packages. The goal is one request type and one callback type in com.mibetec.welian.client. Here the request is already called Request, so its onSuccess signature keeps the same shape and only the import changes. The callback type is renamed to LoadDataHandler in three places: the two anonymous classes and the setListRequest parameter. I am not adding an adapter that wraps the old listener, because that would keep the split alive, and the other presenters are being moved the same way. The onFailure overrides probably need nothing beyond the import, but I still need to check them.

getProjectSimilarFromNet on IGetProjectInfoModel and its implementation must accept the new handler type, so that model needs a look. Any other callers of the old http types need the same move before those types can go. The paging logic stays as it is. refreshRequest asks for page 1 with size 30, and loadMoreRequest asks for page + 1. page only advances on success, and hasData depends on comparing the result size with 30. A test should fix these points: a refresh that returns a full list of 30, a short list that sets hasData to false, a failed load-more that retries the same page, and a null or non-List result that reaches the view as null.